When the import dialog is given a link that names no playlist, it explains why. But nothing checks that the person can then try another link. The dialog could fail this way and leave them with no road back to the link field. The test for importing from a link should walk the real dialog for the bad-link case. It should check that the error shows a way to try again and that choosing it brings the link field back.

Today the test drives the good path through the session. A playlist link brings "Indie Mix" in once, and a second run adds nothing. The bad link is then handled by calling importer.fetch directly with a non-playlist address. The test only checks that playlistState holds an ImportError whose message starts with "Paste the link". That proves the message is right, but it bypasses the dialog. Nobody sees whether a "Try Another" control appears or what it does. The recovery step the dialog offers is the part that could break unnoticed.

I'll replace the direct fetch with screen commands. The test presses Done to close the finished import and reopens with Bring Playlists In. It types the bad link into the "Spotify, Apple Music Or YouTube" field and presses Bring It In. It waits on the screen for "Try Another" and keeps the message check on playlistState. Then it presses Try Another and waits for "Bring It In" to return, which pins the return to the link field. Because the function's last expression is now a wait call, I'll declare the return type Unit on runBlocking so the test signature stays void. The class doc also needs a note that Try Another asks again. The click handling for that button probably relies on OwnerAction now being a ClickAction, which still needs a look.